Across the activities, the calls that show a snackbar for missing internet, an invalid OTP or a failed request pass a bare 0 as the duration. A reader can't tell whether that means "short", "long" or "no time at all", and it invites someone to "fix" it to a wrong value. Every one of these messages should state its duration with the support library's own named duration, the long one, so the intent is plain. How long the messages stay on screen should not change. OtpActivity and the list activities all need the same treatment.

Every error path in OtpActivity calls Utilities.showSnackBar with the parent layout, a context, a message, the literal 0, and a colour. These are the no-internet branches before verifying the OTP and before resending it, the "Invalid OTP" and "Something went wrong..." branches in the verify callback, and both the non-successful response and the onFailure paths of the resend call. The fourth argument is probably handed straight through to Snackbar.make as the duration. The bare 0 is the problem. It reads like "zero milliseconds" or a default, and nothing at the call site says which duration was meant.

In the design support library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1, and LENGTH_INDEFINITE is -2. So the existing 0 already means "long". I want to write that name, not change the behaviour. That is why I'm replacing the literal with Snackbar.LENGTH_LONG and adding the android.support.design.widget.Snackbar import. I'm not switching to LENGTH_SHORT, even though that might look like the more usual choice for a transient error. These messages have been shown for the long duration all along, and a quiet shortening is not what this work is for. I'm also not adding a project-local constant or an overload in Utilities. The library constant is the value Snackbar itself understands, and wrapping it would just add a second name for the same thing.

The same literal appears in MyOrdersActivity, NotifyActivity, GalleryActivity and OrderToMeActivity, and probably in other callers too. Each gets the same substitution and the same import, so the whole app describes snackbar durations one way. Before finishing I still want to search for remaining showSnackBar calls with a numeric duration. The design support dependency is presumably already on the classpath, since Utilities builds snackbars, but the import will confirm that at compile time.

I'm deliberately leaving the other arguments alone. In OtpActivity some calls pass ContextCompat.getColor(...) as the colour and the resend paths pass R.color.colorPrimary directly. That inconsistency deserves its own look, and it shouldn't be mixed into a change meant to be behaviour-neutral. The message strings, the order of checks, and the pd.dismiss() handling in the callbacks all stay as they are.

A test should pin down that each of these error paths shows a snackbar with duration Snackbar.LENGTH_LONG. For example, with no network, calling the verify path should produce a snackbar whose getDuration() equals LENGTH_LONG and whose text is the no_internet string. Because LENGTH_LONG equals 0, such a test would pass both before and after. That is the point: it guards against someone later changing the duration by accident, and against a future edit that reintroduces a numeric literal meaning something else, such as -1.